The image-square editor is hard to read in a few places where the code is correct but misleading. The zoom container field carries a misspelled name ("zoon"). The centring rules pass a bare -1 where a named constant is meant, and a comment has to explain that -1 means "true". The ratio adapter's constructor parameter is called "colors" even though it receives ratio labels. The click handlers take a parameter named "p1". The white colour is parsed from a hex string when a standard constant exists. Please tidy these names and literals without changing any behaviour, and update the tests that reference the renamed field.

Right now ImageSquareActivity keeps its zoom container in a field named rl_zoon_layout. The Space slider listener builds one RelativeLayout.LayoutParams from scrSize and progress. It adds CENTER_IN_PARENT with the literal -1 and applies that same params object to both rl_zoon_layout and iv_front_image. The ratio setup does the same for iv_back_image with its w/h params. It then recomputes the foreground size from zoom and applies params1 to iv_front_image and rl_zoon_layout, again with -1. A comment above the slider case says RelativeLayout.TRUE is -1, which shows the literal is doing the job of that named constant.

Nothing here is broken at runtime. The problem is that a reader has to decode each of these spots. "zoon" looks like a typo, and it is one. The -1 only makes sense with the comment. The ratio adapter's constructor parameter is named "colors" but is assigned to _ratio, which reads like a copy-paste slip from the colour adapter. Both onClick overrides take a View named p1, which says nothing about what the view is. white_color is built with Color.parseColor("#FFFFFF"), and that can simply be Color.WHITE. These are meant to be the same value, though I haven't confirmed it.

The fix is to use the names the code already points to. I will rename the field to rl_zoom_layout. I will use RelativeLayout.TRUE in all three addRule calls and drop the comment that only explained the literal. The constructor parameter becomes ratios, and both click parameters become clickedView. I considered extracting a shared helper for the "centred square params" pattern, since the slider case and the ratio method build the same thing. I'm leaving that alone: it would change structure rather than names. The shared-params comment in the slider also documents a deliberate choice that I don't want to blur in a rename pass. selected_color keeps its parseColor call, because there is no named constant for that red.

Edge cases are mostly about not changing behaviour. Passing RelativeLayout.TRUE is meant to be identical to -1, and the old comment states as much, so centring should not move. Color.WHITE replaces white_color's parsed value, and nothing that uses white_color should look different. The renames inside anonymous classes only touch local parameters, so nothing outside them can depend on those names. I need to make sure every reference to the old field name is updated: the slider listener, the findViewById assignment for R.id.ZoomLayout, and the end of the ratio method. I'll also search the rest of the project, because any missed reference would be a compile error rather than a silent bug.

Outside this file, ImageSquareActivityTest reads a.rl_zoon_layout to check the layout height after setting the slider, so that assertion has to switch to rl_zoom_layout. There may be other tests or layout-related code that touch the field. That still needs a grep.

For tests, the existing slider test is what should pin this down. After sBar_Size.setProgress(10), zoom is 10. Both iv_front_image width and rl_zoom_layout height equal scrSize * 60 / 100. The front image's left and top offsets equal half the leftover space in rl_image_layout. That last check is what shows CENTER_IN_PARENT is still applied with TRUE. If centring quietly stopped working, those offset assertions would fail, so the test covers the literal swap as well as the rename.